The tree generator classes are cluttered with one-use temporaries such as `np` and `pos1`–`pos4`. Each holds a computed `BlockPos` only to pass it straight into a set or map on the next line. I want these inlined so the generation loops read more directly. Generated trees must come out exactly the same.

In WorldGenSwampTree, the leaf-building loop computes `woodPos.m_141952_(vector)` into a local `np` and then adds it to `leafPositions`. The trunk loop over `tx`, `tz` and `ty` from -1 up to `baseHeight` does the same thing: it stores `pos.m_142082_(tx, ty, tz)` in `np` and then puts it into `tLoc` with `Direction.Axis.Y`. Neither local is read again. The other tree generators follow the same pattern, including the four-log `case 88` runs that use `pos1`–`pos4`, so I'll fold them all in one sweep and keep the style consistent.

I'm inlining the calls rather than keeping named locals because the name adds nothing: `np` describes nothing, and the method names in these calls are already unclear. Evaluation order and values stay the same. Each call still runs once per iteration, and `y++` still runs after each put in the 88 runs. Loop bounds, keys and axes are untouched. A test, if one exists, should check that seeded generation gives the same `tLoc` and leaf sets before and after.